In insertComCallLogWithTx, the local variable holding the copied persistence object is misspelled as comCallLogPoWithBolbs. This makes the code harder to read and search. It should be spelled "Blobs" to match the ComCallLogPOWithBLOBs type, and behaviour must stay the same.

Right now insertComCallLogWithTx copies the ComCallLogDTO into a ComCallLogPOWithBLOBs through ObjectMapper.transferObject. It stores the result in a local named comCallLogPoWithBolbs and passes that to comCallLogMapper.insert. The insert's return value is ignored, so only an exception signals failure. The only problem is the transposed letters in "Bolbs". Nothing is wrong functionally. The name simply doesn't match the type it holds, and anyone grepping for "Blobs" misses it.

The fix is to rename the local to comCallLogPoWithBlobs in both places it is used. The variable is method-local, so no callers, mapper signatures or other classes are affected. The comments about the WithBLOBs type and the ignored row count stay accurate as they are. This fits a wider naming cleanup that probably touches other manage classes, such as clearer DTO and converter names in the gateway code. There is no new behaviour for a test to pin down. Compiling and any existing insert tests passing is enough.